GestureState declares types that disagree with how the rest of the text-field code uses it. Its scope is typed as a generic handle, but callers need to reach its composer and invalidate it. Its initial value and edit buffer use older types. Its highlight holder is an animation state when a drawing paint is what is wanted. The state class should use the same types as its callers so the field compiles and behaves consistently.

Today GestureState stores its scope as a ScopeHandle. Its constructor builds an EditValue from AnnotatedUtils.EMPTY and TextSpan.ZERO and an EditBuffer over the same empty text and selection. It gets highlightState from ColorConverter.newAnimationState(). StateUpdateLambda now treats gesture.scope as a RestartScope: it reads its composer and calls invalidate on it. It also casts incoming selections to InputValue. So the declared types in GestureState are what need to change.

I'll retype the scope field and the constructor parameter to RestartScope. I'll build the initial value as an InputValue and the buffer as an EditingBuffer. The comment's promise holds: both start from the same emptyText and the value's selection, so they agree before any edit. For the highlight, I could keep an animated holder, but highlightColor is already a separate plain long that starts at Color2.UNSPECIFIED. The highlight only needs a reusable android.graphics.Paint, created once like the other final holders. That means adding the Paint import. Every caller that constructs GestureState must now pass a RestartScope, and anything reading highlightState as an animation state has to switch over. I still need to search for those call sites.

A test should construct GestureState and check four things. The initial value and buffer must share the empty text and a ZERO selection. The scope passed in must be the one stored. highlightColor must remain UNSPECIFIED. highlightState must be a non-null Paint.